In the cart-item lookup by price_id in DhbRxHelper, the local variable names are swapped: the array of column names is called "where" and the built where-clause string is called "column". This misleads anyone reading or changing the lookup. The names should match what each variable holds, with no change in behaviour.

The block builds an array holding the single column name "price_id" and passes it to buildWhereClause. It hands the resulting string to SugarRecord.find for MCartitem, together with o.price_id as the argument. The logic is fine, but the naming is inverted. The array of column names is called where, and the clause string is called column. Anyone editing this part, for example to add a second column or check the clause against its arguments, could easily mix the two up.

I'll rename the array to columns and the clause string to where, so each name says what it holds. Nothing else changes. It is the same array contents, the same buildWhereClause call, the same find call with o.price_id, and the same handling of the first match through modifyPrice and the rest. Both variables are local to the block, so nothing outside it needs to change. No new test is needed because behaviour is identical. Existing coverage of the price_id lookup, if there is any, should still pass as before.